Typing in the protocol field on the Settings screen is unreliable. Today the field shows only the value read back from storage, so every keystroke has to be saved and then re-emitted before it shows up. When keys come quickly, later edits can start from stale text, and characters get lost or reordered. Typed text should appear at once and be kept as typed, while each edit is still saved.

In SettingsScreen the protocol OutlinedTextField takes its value from preferredProtocol, which is collected from manager.preferredProtocol. Its onValueChange only launches manager.saveProtocol(value) on the coroutine scope. The field therefore has no state of its own. Until the write finishes and the flow emits again, it keeps showing the old text. If a second key lands in that window, the edit is built on the stale value. The earlier character can then vanish, or the saved value can go backwards. The DNS card in the settings glass content has the same design and gets the same treatment, so the two fields should behave alike.

My fix is a remembered nullable typedProtocol. It stays null until the user types, so the field shows the stored value first, including the "socks5" initial. From the first keystroke on, the field shows what was typed, and every value is still saved as it is entered. I am not debouncing or waiting for the save, because the stored value can simply trail what is on screen. One edge case: once the user has typed, a later change to the stored value from somewhere else will not reach this field while the screen stays composed. That seems acceptable for a field the user is editing. An empty string is a real typed value, not null, so it is kept. For tests, the test helper should clear the field and then type one key at a time with a frame between keys, and the stored protocol should come out exactly as typed.